The guide coordinator and the screens it drives reach navigation through unreadable short names such as w3.u.n and w3.j.b.d.p, with single-letter calls like h() and g(). Nobody can tell from the code what a guide screen returns or what "back" actually does. The navigation calls should be written in the AndroidX Navigation library's own public terms, so the guide flow can be read and maintained. Behaviour must not change.

Today handleBackOrClose tracks a "close" tap and finishes the activity when the navigation may be shown and either only one entry is on the back stack or a call to h() on the controller for R.id.main_content returns false. That call is probably navigateUp, given how the result is used. createScreen and createCustomScreen return w3.u.n, which the callers pass straight to g() on the same controller. That matches NavDirections and navigate(NavDirections). I'll spell these out as androidx.navigation.Navigation.findNavController(activity, R.id.main_content).navigateUp() and androidx.navigation.NavDirections. I'm writing them fully qualified rather than adding imports, which keeps the edit local to the lines that use them.

The short-circuit order matters. When the back stack count is 1, navigateUp must not run, so it has to stay on the right side of the ||. The null-activity path and the shouldHideNavigation check stay as they are. Changing the return type of createCustomScreen breaks any subclass override that still names w3.u.n, and every caller of createScreen must switch too. That includes ShowScreenFunction, InitialScreenNavigator, DeviceSetupPresenter (with NavOptions, getActionId/getArguments, getBackStackEntry) and the lambda actions. A test should pin down two things: close finishes the activity exactly when navigateUp fails or the stack depth is 1, and createScreen still prefers a non-null custom screen.